The sample protobuf body decoder no longer matches Chucker's `BodyDecoder` contract, which probably now hands bodies over as an immutable `ByteString` rather than an okio `Buffer`. The sample should build and work against that contract again. It should keep decoding protobuf requests and responses into readable text and keep falling back to plain UTF-8 text when decoding isn't possible.

Right now `ProtoBodyDecoder` overrides `decodeRequest` and `decodeResponse` with a `Buffer` parameter and passes it to `parseBody`. There it either calls `readByteArray()` to feed the static `parseFrom(byte[])` found by reflection, or calls `readString(UTF_8)` as the fallback. If the `BodyDecoder` interface now declares `ByteString` parameters, which is probably the case after the dependency change, these overrides no longer override anything and the class fails to compile. The fix is to change both overrides and `parseBody` to take `ByteString`, and to switch to `toByteArray()` and `string(UTF_8)`. I don't want to wrap the `ByteString` back into a `Buffer` just to keep the old calls. That adds copying for no gain and keeps a consuming read where none is needed.

There is also a behavioural gain. A `Buffer` is drained by `readByteArray()`, so if `parseFrom` threw after the bytes were read, the catch block's `readString` would return an empty string instead of the raw text. A `ByteString` is immutable, so the fallback now always sees the full body. Apart from swapping the `okio.Buffer` import for `okio.ByteString`, nothing else in this file needs to change. A test should pin that a valid proto body decodes to its `toString()`, and that a body whose parse throws still falls back to the complete UTF-8 text rather than an empty string.